The ControlButton class is hard to read because its parameters and locals have generic, type-derived names such as paramContext, paramAttributeSet, paramFloat, localOpenAppConfiguration and localException. These names say nothing about what the values mean, which slows down anyone reviewing or changing the button's background and caching logic. Please give them plain, descriptive names. Behaviour, public signatures and the caching semantics must stay exactly as they are.

ControlButton builds a StateListDrawable from the configured primary and accent colors with a corner radius from dpToPx(4.0F). It stores that drawable in the static cachedBackground until clearCache() runs, and gives each button a mutated copy of it. The logic is fine. The names are what hurt: paramContext, paramAttributeSet and paramFloat only restate their types, and localOpenAppConfiguration and localException are long noise. The body already uses readable locals like primaryColor, accentColor, radius and disabledDrawable, so the naming is uneven. I'll rename to context, attrs, dp, config and e, which match Android conventions and the style already in the method.

This is a rename only. Parameter names are not part of the Java signature, so subclasses that override applyBackground(Context) and callers of dpToPx or the constructor are unaffected. I still want to check that no subclass refers to these names in a way a local rename could disturb, and that nothing in the method body shadows a field named context or config. I'm not touching the conversion arithmetic (densityDpi / 160.0F), the null check on cachedBackground, or the catch that prints the stack trace, so the behaviour when color parsing throws stays the same: nothing is cached and the next button tries again. No new test is needed. Existing checks that dpToPx(4) at 480 dpi returns 12 and that buttons share one cached background until clearCache() should still pass.